Two things go wrong in SupportChat. The repeating update check only rechecks when an update was already found. Because of this, a release that comes out after startup is never noticed. Conversation ids are also taken from the current list size, so after a conversation ends, a new one can get an id that is already in use. The periodic check should find later releases, and conversation ids should never be reused.

The repeating task in onEnable runs a check guarded by `updater != null && updater.isUpdateAvailable()`. It calls checkUpdate only once an update is already known, so if the check at enable found nothing, the task never asks again. The fix is to guard only on the updater existing, call checkUpdate every run, and notify online players with sc.update only when isUpdateAvailable is true after that check. The guard has to be kept because the updater only exists when the update check on enable is turned on.

For conversation ids, the method that adds a conversation returns `conversations.size()` right after adding. Suppose conversation 2 of 3 ends and is removed, and a new one is then added. It gets "3" again, which collides with the live one. Scanning the list for a free number would still reuse the ids of ended conversations. Instead I add a per-plugin counter field that is only incremented, so the third conversation added returns "3" and every id after that is fresh. The duplicate case still returns null and does not bump the counter. Since the counter is not persisted, it probably restarts on reload. A test should start, end and start conversations and check that the ids are distinct. For the updater, a test should check that a release appearing after enable is reported on the next run.